On the theme screen, tasks already bought with diamonds should open without showing a price, but they still ask for one. The screen does not pick up the user's unlock records. The ad loading indicator on the theme screen also never appears while an ad loads. Both should follow their live data, as they already do on the module event and painting task list screens.

The theme screen now observes the state of `SharedStateViewModel` through `ActivityObserver` with kind 1. Before, it observed the promo data. `ActivityObserver.onChanged` handles only a `ModuleEventDetailActivity` host with kind 4, and then a `PaintingTaskListActivity` host. Any other host goes to the `!(host instanceof PaintingTaskListActivity)` check, so a `ThemeDetailActivity` host gets nothing. The unlock records and any ad-loading flag sent to the theme screen are dropped. The fix is a `ThemeDetailActivity` branch in the observer, before that check, which ends in its own return. Kind 1 copies the value into the activity's `tasks` list as a new `ArrayList<UnlockTaskInfo>`. A copy means later changes to the live collection do not change what the screen holds. A null value gives an empty list. Kind 2 calls the activity's own `setLoadingAdVisible` with `Boolean.TRUE.equals(value)`.

The cast to `Collection<UnlockTaskInfo>` is unchecked. It rests on the live data carrying only that type. I still need to confirm that `ThemeDetailActivity` has a public `tasks` field and an instance `setLoadingAdVisible`, and that something registers a kind 2 observer. The task click path in `TaskClickListener` should read `tasks` when it decides whether to show a price. I will update the class comment too.

A test should check these cases:
- kind 1 with a list fills `tasks` with a separate copy;
- kind 1 with null empties it;
- kind 2 with true, false or null toggles the loading view;
- other kinds do nothing and never reach the painting-list path.